The upload and copy transfer classes have field, parameter and method names that no longer say what they hold or do. The uploader keeps its file browser in a field called `history` and its session in `listener2`. Its start method is `start3`, and the copy task's is `start2`. The constructor parameters are `style`/`type` or `feature1`/`feature2`, but callers actually pass panel width and height percentages (90, 60). This makes the transfer code hard to read and easy to misuse. I want these names to describe their purpose and the two transfer classes to use consistent names. Behaviour must not change.

Today FileUploader stores the FileBrowser it gets from ServiceRegistry.getConnection() in a field named `history`, and the Session passed to it in `listener2`. Neither name matches what the object is. `history` is the file browser whose state the upload saves and restores. The code calls beginUpdate, reads and restores the focus index, calls endUpdate, and later uses moveUp, removeItem and reloadListing on it. `listener2` is the remote session the code uses for upload, createDirectory and leaveDirectory. Even the Javadoc for notifyUploaded links to `#history`, so readers get pointed at a misleading name.

The constructor takes `style` and `type` and documents them as screen style flags and screen type. But LocalBrowser and TransferScreen both pass 90 and 60, and CopyTask's callers pass the same values. CopyTask's own run method builds a TextPanel with 90 and 70 in the same position. So I'm fairly confident these are width and height percentages of the panel. I'll rename them `widthPercent` and `heightPercent` and rewrite the @param lines to match. I still need to check that TransferProgress's constructor really treats them as percentages. If it doesn't, the new Javadoc would be wrong.

I'll rename the fields to `files` and `remote`. I considered `browser` for the FileBrowser field. But the run method already refers to a separate `browser` object that calls refreshIfNeeded, so reusing that name in FileUploader would be confusing. `files` avoids the clash. In CopyTask I'll use `remote` for the session as well, so both transfer classes share the same name for it. CopyTask's BrowserScreen field becomes `browser`, which fits there because it holds a browser screen.

The entry points `start3` and `start2` get renamed to `start`. They live in different classes with different signatures, so one name causes no ambiguity. The numeric suffixes carry no meaning. Because these are public, every caller must change. I know of the two in LocalBrowser (onOpenLocation and the paste path) and the two in TransferScreen. I'll search the project for any other call sites before finishing.

Inside CopyTask a few more names are wrong. The `overwrite` parameter and field actually receive TransferState's isKindValid() value, and FileUploader's matching parameter is already called `move`. So I'll call it `move` in CopyTask too. `feature3` becomes `entries`, and the local `oldGiveupTimeout` becomes `oldFocus`, because it holds the browser's focus index and not a timeout.

All of this is renaming only. Every condition, call order and argument stays the same. Two behaviours in FileUploader in particular must keep working as before. When a moved folder is the one the browser is showing, the browser still moves up a level. And a move still reloads the listing when the browser is not current. There's no logic to test as such. What a test or a manual check should confirm is that upload from LocalBrowser, paste-upload and download from TransferScreen, and copy from LocalBrowser all still start, show the transfer panel, and restore the browser's focus afterwards. It should also confirm that a move still removes the source entries and refreshes the view. Compiling is the main guard, since any missed reference to `start2`, `start3`, `history` or `listener2` will fail to compile.